When the user's position changes, the order flow does not fully update. The service-area (X-Location) lookup succeeds, but its result is not visible to code that reads the current service data, such as the current route name. The background job that should fetch the delivery address for the new position is launched but does no work. After a position update, the looked-up area should be the current data, a failed lookup should clear it, and the address fetch should actually run.

In the position handler, the polygon is loaded on the background dispatcher through `loadScooterMessage`. The result is stored in `serviceRepository.clearFavoriteAddresses.polygonState`, and the outside-of-city failure path resets that same field to null. Readers such as `currentRouteName` read `currentData.value?.xLocation`, so they probably never see what the lookup stored there. The lookup should write to `currentData` on success, and the failure branch should null `currentData` before `setLoading(false)` and `handleLocationError`. That keeps the order of reset, loading-off and error handling as it is now. I am moving the lookup itself to the rate-fetch step invoked directly, so the background call produces the value that `currentData` expects. Its return type still needs a check against that flow.

The second fault is in the launched coroutine. It only constructs `FetchDeliveryAddressJob(controller, position, useNearbyDrivers)` and never calls its `run()`, so unless the constructor does the work, the launch is empty. Cancelling the previous `positionJob` and storing the new one stay as they are. I have to make sure `run()` is reachable and suspends correctly in that scope. The `post` extension import is needed for the hub posts, and it should come from the scooter events package.

A test should pin three things. A successful lookup leaves `currentData` holding the loaded model, and `currentRouteName` returns its `xLocation`. An outside-of-city exception leaves `currentData` null, turns loading off and calls `handleLocationError` with nothing posted afterward. A position update runs the address fetch job exactly once.